The publish-rules suite has a test asserting that the circle picker sorts circles by member count and the topic picker sorts topics by views, with fixed names and counts. That ordering is not something this suite should promise. It should go, leaving the suite to cover the activity picker rules.

The test in question signs in as 13800000003 and loads the circle picker through `pick.getSelectCircleList()`. It expects exactly "海口程序员" with 2 members and then "三亚冲浪" with 1, and a `dynamicNum` of 1 for each. It then loads `getSelectTopicList("1", "2")` and expects "海南自贸港" followed by "周末去哪儿". Every assertion depends on seeded data and on sort order, not on a publishing rule. The sibling rule suites are dropping the same kind of list-order checks from the topic square, the group name filters and the friend list. Cutting this one keeps the rules tests consistent: they check refusals, counts and created records.

I could loosen the test to compare sets instead of sequences. But the test is named after ordering, so without ordering there is nothing left for it to check. I'd rather delete it whole. The activity picker test stays as it is. Afterwards I need to check that `pick` and the imports are still used by what remains. If the picker ordering matters to the product, it probably belongs in a test aimed at that directly, which still needs a look.